Three problems show up during play. The left soft key pauses the game from any screen, including the game-over screen, where it should do nothing. Arrow keys pressed while paused still reach the world, so they push the player once play resumes. And a new game started after a game over keeps stale state from the previous game, so its first death animation does not start from the beginning. Pause should work only during play, input should be ignored while paused, and every new game should start clean.

In keyPressed, key -6 calls LoadLavel.pauseGame, sets isTimmerRunning and switches to screen 2, whatever the current screen is. So on the game-over screen (screen 3) it still pauses. I'll add a condition so it only fires when screen == 0. Movement keys go to world.keyPressed whenever isShowStartMessage is false, even while paused. Adding !isTimmerRunning to that check blocks them. Probably isTimmerRunning is the paused flag, since it is set exactly when we pause.

The reset method sets isShowStartMessage and clears isTimmer, but not isPlayerCollidesEnemy, isLevelComplet, isTimmerRunning, temp, frameIndex or animationCounter. That carried-over state is probably why a later game's death animation starts mid-sequence. I'll reset all of these there. The sibling canvas variant needs the same edits; it has no animationCounter to clear.

Tests should check three things. Pressing -6 on screen 3 leaves the screen unchanged. Arrows pressed while paused leave the player's x unchanged after resuming. A fresh game after a game over plays its death animation from frame zero.